The history screen does not compile. Its imports point at clipboard and share helpers in packages that no longer provide them. It also writes the rate-prompt preferences through setter methods (setShowSessionLike, setShowAppLikeInvoked, setShowAppLikeCounter), while the preferences are now plain properties. The screen should build again and keep its current behaviour: after a share it still arms the rate-us prompt, and the prompt still opens only once.

HistoryFragment imports ClipboardHelper from helpers, and ShareHelper and copyText from tools. The clipboard and share code now lives in the util package. copyText as a top-level function there is called copyToClipboard. I could rename every call site, but the other fragments already keep their local names with import aliases, so I alias util.copyToClipboard as copyText. That leaves the fragment body alone. WordFormatter stays in helpers.

The prefs calls are the other half. markShareCompleted checks prefs.showSessionLike, already a property read. It then calls setter methods, and those have to become assignments: showSessionLike = false, showAppLikeInvoked = the current time, and showAppLikeCounter = 1. In the resume path, the counter is reset to 0 before RateUsActivity starts, and that also becomes an assignment. Order matters there, because resetting the counter first keeps the onResume that follows the rate screen from reopening it.

A test should cover two things. After markShareCompleted with showSessionLike true, the flag is false, the counter is 1 and the timestamp is set. One resume within the window opens the prompt once and leaves the counter at 0. Other callers of the old setters probably still need a look.